MiniPublishFragment is too rigid for the pages being moved onto it. Every subclass has to implement the body-view and show-publisher hooks even when the defaults would do. No subclass can build its own root view, because onCreateView is final. A subclass that does build its own view would crash in r(), since r() assumes the publisher view exists. Pages also reach the publisher under several different method names. The base class should provide sensible defaults, allow a custom root view, tolerate a missing publisher, and answer to those names, so these pages compile and run unchanged.

Today MiniPublishFragment owns the whole view. Its onCreateView is public and final. It builds a RelativeLayout container, inflates the publisher into it and stacks the subclass body above it. The body comes from the abstract createBodyView. The abstract shouldShowPublisher decides whether the publisher appears. Later, r() calls publisherView.isInitialized() with no guard, so it only works because onCreateView always ran first and set publisherView.

The pages moving onto this class don't match that shape. Some supply content under different hook names. BaseCommentFragment already has a createContentView, currently private, which I am making protected so that it overrides a base hook. Some want the publisher by default without declaring so. Some want to construct their own root view. Callers also use several names for the same publisher operations: opening with a mode, dismissing, fetching the view or container, and applying a mode. So the gap is in the base class's contract, not in any one subclass.

Instead of adding abstract methods or renaming call sites across the project, I'll turn the abstract hooks into a delegation chain. createBodyView falls through to createContentView, which falls through to onCreateContentView, which returns null. A subclass overrides whichever one it already has. shouldShowPublisher delegates to hasMiniPublisher, which delegates to hasMiniPublish, which returns true, so the publisher shows unless a page opts out. I'll add isFullScreen returning false for pages that ask about it. The alternate publisher names become thin public wrappers over showWithMode, hidePublisher, setPublisherMode, showPublisher and the publisherView and container fields. They keep no logic of their own, so they can't drift from the real methods.

To let subclasses supply their own root, I'll drop final from onCreateView. I'll also import BaseFragment explicitly from the ui.base.fragment package, because the superclass is probably not in this file's package. The override will be protected rather than public. That only compiles if BaseFragment's onCreateView is itself protected or package-visible, so I need to check its declaration before relying on it. Once onCreateView can be replaced, publisherView can legitimately stay null. r() must then check for null before calling isInitialized and initialize. Initialization should still happen once, on the first call where the view exists.

Edge cases remain. If no subclass overrides any content hook, onCreateContentView yields null and that null reaches the body-handling code in onCreateView. I still need to see how that code treats a null body rather than assume it copes. The setters already document that they do nothing before onCreateView or when mode is null. A subclass with its own root has no publisher, so the wrappers must behave like those setters in that case. Separately, BaseCommentFragment's createContentView now becomes an override. I should confirm that its content still reaches the body slot through the default createBodyView, and that no comment subclass also overrides createBodyView in a conflicting way.

A test should pin several things. A subclass that overrides only onCreateContentView, or only createContentView, gets its view placed above the publisher. With no overrides, shouldShowPublisher is true, and overriding hasMiniPublish to false turns it off. A subclass that supplies its own onCreateView can go through r() without throwing, and in the normal path initialize still runs exactly once across repeated r() calls. Each alias should produce the same effect as the method it wraps, and getPublisherContainer and getMiniPublisherView should return the same objects as the existing getters.